When the app refreshes its feed database from the server, a broken or interrupted download can still end up replacing the good `feed.db` with a damaged one. The zip file it reads is also not always closed afterwards. The old feed should stay in place unless a complete new one has been unpacked.

Separately, returning to the main screen before the advertisement service is connected should not try to message that service. RSS banners should only be routed to this screen once the service is available. Resuming the app should not misbehave just because the ad service is still starting.

Today the download goes through `WebUtil.saveUrl(zipPath, dbUrl, getFilesDir())`. On success, the code opens a `ZipInputStream` and, if there is a first entry, copies it into `feed.db.part` with `HelperFileUtil.writeFile`. It renames the part file to `feed.db` whenever that call returns more than zero. The only failure signal is that return count. If `writeFile` stops partway through a truncated entry, it probably still reports the bytes it did write, and that half-written part file then replaces the working database. The zip stream is closed only in the branch with no entry. When an entry exists, it is left open.

I'll fetch the archive with `HelperFileUtil.writeFile(new URL(dbUrl).openStream(), new FileOutputStream(zipPath))` and drop `saveUrl` here. I'll do the unpacking myself with a buffered read loop that has no catch of its own, closing the output in a `finally`. That way any read error from a corrupt or short entry propagates to the existing `catch (Exception e)` and the rename never runs. A comment at the rename will say that the previous `feed.db` survives. Wrapping the whole zip section in `try`/`finally` closes the stream on every path. I'd rather not keep the byte count as the deciding check, because a partial copy can report a positive count and still be wrong.

Whether `writeFile` closes the URL stream and the file stream it is given still needs a look, since I now pass it a raw network stream. Once this spot stops using `WebUtil`, its import goes away. Any other callers of `saveUrl` should be checked before deciding what happens to it. A test should feed a truncated zip and assert that the old `feed.db` is unchanged. It should also feed a complete zip and assert that the file is replaced and `feed.db.part` is gone.

For `onResume`, `sendAdvertismentMessage` is called unconditionally. Before the ad service binds, `SharedVariables.mAdvertsiementMessenger` is probably null, and sending then likely fails. I'll send `MSG_SET_ACTIVE_ACTIVITY` with "RSS" only when the messenger is non-null. A test should resume the activity with no bound service and expect no exception.